The login code casts the result of CallbackManager.Companion.getInstance(parentActivity) to CallbackManager before calling getLoginResponseCallback. The cast is redundant and clutters the call. Similar leftover casts appear in other places. Remove them so the code reads cleanly and raises no redundant-cast warnings, with login behaviour unchanged.

In the login handler, username and password are read and trimmed, then passed to ApiService.getInstance(parentActivity).login. The callback comes from the CallbackManager companion's getInstance, but the result is wrapped in an explicit (CallbackManager) cast. Dropping that cast only makes sense if getInstance returns CallbackManager already, and I probably need to confirm its declared return type in the Kotlin companion. If it returns something broader or nullable, dropping the cast would not compile. Assuming the type matches, I keep the call chain and the anonymous IResponse<LoginResponse> exactly as they are and remove only the cast.

This is part of a wider cleanup. The same kind of redundant cast sits on DbHelper.getFirstEqualTo in Section.getPage and on parentActivity in a filter item holder, and I expect both to come out for the same reason. None of this changes runtime behaviour. A successful build plus the existing login flow passing is the real check. No new test is needed beyond confirming that the login callback still reaches onSuccess.